The test methods in the smart-home user job suite, and in the job tests across the app, start with short codes such as h12, h13, e8, b1 or p1 before the descriptive part of the name. These codes say nothing to a reader, and in the smart-home suite two unrelated tests both begin with h13. They clutter test reports and make the names harder to read. The method names should read as plain descriptions of the user job each test checks. The bodies, assertions and annotations must not change, so that behaviour and coverage stay the same.

In this smart-home user test class, every test name starts with a code before the part that says what the test covers. Examples are h12ListAddAndAdministerTheHomesAccounts, h13SeeTheLogsOfWhatWasDone, h13PushedNoticesReachTheUser and h12GroupsRoleRightsAndProfiles. The codes are not used consistently. Two tests that have nothing to do with each other share h13, and four different account and group tests share h12. The code therefore neither identifies a test on its own nor groups related tests in a way a reader can trust. The remainder of each name already states the job being checked, so I drop the code and lower-case the first letter of what is left. The other job test classes carry the same kind of code (e8, e3, b1, k1, c7, v3, a1–a3, d1, d2, p1, p2 and so on), so I rename them together and the convention stays uniform across the suite.

The other option is to keep the codes and make them consistent. That would still leave unexplained tokens at the front of every name. The descriptive names already carry the meaning, so removing the codes is simpler and ages better.

Each rename changes only the method identifier. The @Test annotation, any @Config annotation, and the test body stay exactly as they are. JUnit finds these tests by the annotation and not by name, so they still run, and ordering should not matter here. I need to check that nothing else refers to the old names, such as a test filter, a run configuration or a comment. I also need to check that no two stripped names collide within one class. In this class the six new names are all distinct. No new test is needed; the existing suite should pass unchanged under the new names.